When a user opens the report dialog from a profile's options, the reason options and the chat-history box all show unchecked. This happens even though the report will go out with a default reason and with the history included. The dialog should show the default reason ("I do not want to talk to this person") and "Include the chat history" as checked from the moment it opens. Picking another reason should leave only that reason checked. Without this, users cannot tell what they are submitting, and the history may be sent when the box suggested it would not be.

In ReportDialogViewModel, the reason and history state reach the views through PublishSubjects: unwantedSelected, spamOrOffensiveSelected, abuseSelected and historyToggled. The field comment says it directly: PublishSubjects do not replay, so the default reason and history state are never emitted. A view subscribes after the view model already holds includeHistory = true and an implied default reason. Until the user taps something, that view gets nothing, and its buttons keep whatever unchecked look they were inflated with. The model and the screen disagree.

The cleanest fix is to make each stream a BehaviorSubject seeded with the starting value. unwantedSelected starts true, the other two reasons start false, and historyToggled starts from includeHistory, so the field and the stream cannot drift apart. A late subscriber then gets the current state first and every change after it. I could instead push initial values from the view when it binds, or emit them in some bind hook. But that spreads knowledge of the defaults outside the view model and depends on the timing of subscription. Seeding the subjects keeps the defaults in one place. Only the import, the field comment and the four declarations change. The code that calls onNext on selection should work as before, though I still need to check that selecting a reason emits false on the others. Otherwise the old default would stay checked after a new pick.

The existing report test only covers the server side. I'll extend it to read the latest dialog's decor view and wait until "I do not want to talk to this person" and "Include the chat history" both show checked. A small helper can find the CompoundButton beside each label through the label's parent, taking its second child. Then the test taps "This person is abusive" and asserts that it is checked and the default reason is not. Finally it asserts the server report carries reason "abuse" and messages containing the chat text "buy now". That proves the history the box showed as included actually goes out. The existing user/from checks stay, read from one fetched JsonObject, and the class doc is updated to match.